The screens read color roles such as primary text, hint text, success, warning, error and VIP highlight. They also read the container and content colors for each scan-result state: welcome, VIP, already checked in, not found and foreign. The shared colors class only offers raw palette names like ink, taupe, forest and rust. Screens therefore either fail to compile or pick shades ad hoc. I want one central place that maps each role to a palette color, so the screens look consistent and restyling means editing one file.

Today the abstract `Colors` class holds only palette entries, such as slate, bone and pebble, as `long` constants built with `L_2.c(...)` from ARGB literals. Nothing in the class expresses meaning. The screens are written against semantic roles, and the other files in this change probably reference those role names. The fix is to add static final aliases, each set equal to an existing palette constant. I am not minting new ARGB values with further `L_2.c` calls, because the point is that every role resolves to the palette and a tweak to a base color carries through everywhere. I am also not turning the class into an enum or a theme object. The callers treat these as plain `long` fields, so constants keep them compiling unchanged.

The names have to match whatever the screens already spell. That is why near-duplicates coexist: `success` and `successColor`, `error`, `errorColor` and `alertColor`, and uppercase forms such as `MUTED`, `VIP` and `CHECKED_IN`. I keep all of them rather than renaming call sites. Because these are static finals initialized from earlier fields in the same class, their declaration order matters: they must follow the palette constants. A test should assert a few mappings, for example `error == rust`, `vipContainer == darkOlive` and `welcomeContent == paper`. It should also check that the screens compile against every referenced name.